The refresh and expiry session timers carry a value named as an auth token, but it is really the product key that identifies the session entry in the store and the timer host. The misleading name makes the timer code confusing to read. Naming and comments should say what the value actually is.

Today RefreshTimeout waits for refreshDelay, logs that the timer fired for the session and the value, then calls requestSessionForHint with a LoggedInSession built only from refreshToken, passing authToken as the second argument. ExpiryTimeout logs the same way, calls provider.log, updates the store with onSessionUpdate, and then calls timerHost.removeSession, all with authToken. In every one of these calls the value works as the key for the session entry, probably the product key, not as a credential. So the name misleads anyone reading the code. I'll rename the parameter to productKey in both timers so they stay consistent, and fix the comments that call it a token. A clarifying comment on the old name would leave the confusion in place.

Behaviour shouldn't change. The log lines interpolate the value, not the word, so their output stays the same. The constructors take the value in the same position, but any caller using a named argument for authToken would break, so I still need to check the call sites. Tests should pin down that cancelling during the delay sends nothing, that refresh passes the same key to requestSessionForHint, and that expiry calls onSessionUpdate before removeSession with that key.